Logger setup across the codebase goes through several different helper classes with different method names, including Logging.getLogger, Loggers.getLogger, Loggers.getLoggerFor and an opaquely named b.a. Everyone should use one consistent logging entry point, so that creating loggers and the verbose marker looks the same everywhere and is easier to maintain.

Right now ConstructorArgumentGenerator builds its static LOG through Logging.getLogger. Other classes use Loggers.getLogger, Loggers.getLoggerFor, or b.a, and the verbose marker comes from either Logging.marker() or Loggers.verboseMarker(). That is several names for the same job. I'm moving every caller to LogSupport.getLogger and LogSupport.getVerboseMarker, so there is one class to read and change. I'm not going to keep thin aliases on the old helpers. Aliases would keep the split alive and let new code go on choosing among them.

In this file the work is just the import and the LOG initializer. The field keeps its type, org.slf4j.Logger, and it stays keyed on the class. The class itself also has to be updated in every other file that uses it, including the marker calls in TestGenerator and ProvenanceAnalyzer. After that I should check whether anything still refers to the old helper classes before deciding whether to remove them. Compilation is the main check here. A small test could confirm that LogSupport.getLogger returns a logger named after the class passed in, and that getVerboseMarker returns the same marker the old helpers gave.